The multi-party live class screen has three student-side bugs. The statistics panel shows the app's own CPU usage in the field meant for total CPU usage. When a null student record arrives in a mic-agree event, the handler goes ahead and tries to add a camera tile for it. A camera-on message turns this student's local video on even when the teacher selected someone else. Each should follow its intent: real total CPU, tiles only for real other students, and local video on only when this student is selected.

In the stats handler, `setCpuUsage` is fed `stats.cpuAppUsage`, the same value as `setCpuAppUsage`. The two readings therefore always match, and the total figure is never shown. The stats object already carries `cpuTotalUsage`, so the fix is to pass that instead. No other stat needs to change.

`onStudentMicroAgree` guards with `(info == null || !info.le_id.equals(studentInfo.le_id))`. A null `info` passes this check, which is the opposite of what the comment says: only other students get tiles here. The loop then probably tries to compare against or bind a null record. I'll make the condition require a non-null `info` whose `le_id` differs from ours. A student only gets a tile if they are someone other than us. Any `info.le_id` use further down in the block then has no null to hit.

In `onCameraStateChanged`, `camera == 1` calls `setLocalVideoEnabled(true)` before the selected-user check. So any camera-on broadcast, even one aimed at another student, starts our camera. I'll move that call inside the branch where `selectedUser.le_id` equals ours, next to the avatar update. Turning video off keeps its present rule and applies whoever is selected. The risk of a student's camera staying on by mistake is worse than the risk of an extra off. I'll also rewrite the comment so it states the new rule.

Tests should pin down four things:
- `cpuTotalUsage` reaches `setCpuUsage`.
- A null `info` adds no tile.
- `camera == 1` with another student selected leaves local video off.
- The same message with us selected turns it on.